Typing a longitude east of 90° or west of -90° on the GPS coordinates tab shows a longitude error, so most of the world cannot be picked by hand. Longitudes should be accepted across their full range, while blank or truly out-of-range values are still refused.

Right now the save handler rejects longitude with the same bound as latitude: anything above 90 or below -90 gets the longitude error. That is simply the wrong range, because longitude runs from -180 to 180. The fix is to widen that check to ±180. The catch is the blank-field sentinel. Both fields start at -180 so that an empty field falls outside the range check and is refused. Once -180 becomes a valid longitude, an empty longitude field would be taken as a real coordinate. So I move the longitude sentinel just past the bound to -181, rather than adding a separate emptiness flag. The latitude sentinel can stay at -180. The comment above still says -180 marks a blank field, so I should reword it to cover both values.

The bounds stay inclusive, so exactly ±180 passes. A test should show that typing 47.5 and 120.25 finishes the activity with RESULT_OK and returns that point as the picked location. It should also show that 95 and 181 keep the activity open, with errors on both fields.